The Baoding registration screens pass data to each other through UserInfoProvider's static helpers, and they name the same operations differently: getData in some screens, getValue in others, setData for writes, clearValues for reset. The list-of-slots screen should read its shared state and register itself the same way the other screens now do, so the flow uses one consistent store and the existing keys keep working between screens.

Today this screen adds itself to UserInfoProvider.activityList in setupPage. It reads the time slots from the "list" key and the schedule from "map" through UserInfoProvider.getData. DepartSourceBaodingActivity writes both keys just before it starts this screen. The related screens are moving to appCore: activities, get, put, clear, and getUserInfo. If this file stays on UserInfoProvider, the values that DepartSourceBaodingActivity puts through appCore probably would not reach this screen. So I switch the three call sites to appCore.activities.add, appCore.get("list") and appCore.get("map"). I also update the class comment so it names the right source. The key strings stay the same, because the writer uses them as they are. I am not redesigning the hand-off, for example by moving to Intent extras. The whole chain uses the shared store, and a partial change would break it.

The behaviour should not change. A missing "list" entry still sends null into showSlots, and a missing "map" entry still fails in showDoctorInfo. The writer first puts the raw list under "map" and later replaces it with the single schedule, so by the time this screen opens the entry should be a Map. I still need to check that appCore.get returns the same stored object and that the registration and cleanup of activities still happen. A test should put "list" and "map" through appCore, open this screen, and confirm that the slots and the doctor fields are filled in.